After a backup or restore finishes, the settings screen's result dialog does not display the outcome correctly: it expects a result type that the backup view model no longer emits. The dialog should show the title and text of each success or failure message.

The restore section collects `collectAsState2`, casts the value to `BackupResult` and reads `title` and `message`. `runBackup` and `runRestore` now emit `BackupUiMessage(title, body, restartRequired)`, so the cast would fail at runtime. I'll cast to `BackupUiMessage` and read `body` instead of `message`. A null value still means no dialog, and the dismiss action is still rebuilt when `onRestored` changes. The comment above the cast still says `BackupResult`, so it probably needs rewording too.

The file also imports `ContentUpdater` from `app.home2`, `ContentRenderer` from `app.playlist2` and `RestoreUpdater` from `app.ui`. This screen now has its own versions in `app.settings2`: the AboutContent restart block, the ActionRow card content and the BackupRestoreSection restart block. A single-type import takes precedence over a class in the same package, so those imports would bind to the wrong classes and must go. Nothing else has to change here. A test should check that a failed backup shows "Backup failed" with the error's title as its body, and that dismissing after a restore calls the current `onRestored`.